Each connected HTTP client wrapper in HTTPAudioSink is tied to its sink only through a hidden enclosing-instance link. Its owning sink should be an explicit, visible dependency, so the wrapper can be built wherever a sink reference is at hand and its ownership is clear.

Right now SinkClient is a non-static inner class. Its constructor takes only the accepted Socket and sets owner from HTTPAudioSink.this. It also records the address, the port and the output stream. The accept loop creates it after writing responseBytes(0) to the new socket, then adds it to clients. Because owner already exists as a final field, the implicit outer reference is redundant. It also means a SinkClient can only be created where an enclosing HTTPAudioSink instance is in scope.

I'll make SinkClient a static nested class and pass the sink into the constructor, assigning this.owner from that argument. Keeping the owner field avoids rewriting the code that reads it. The only caller I know of is the accept loop, which already reaches the sink as HTTPAudioSink.this, so it passes that. Any other creation site still needs a look. A test should check that a client added through accept reports the same owner sink as before.